In the contact detail screen, the private method that opens the permission grant info screen is named setupPager, which is misleading: it sets up no pager. Rename it so its name says what it does, making the resume-time permission flow easier to read and maintain.

The private method setupPager only builds an Intent for PermissionGrantInfoActivity and starts it with startActivityForResult under request code 1055. Its Javadoc already says this, but the name suggests view-pager setup. Anyone reading the resume path sees setupPager() called when AppPermission reports that "android:read_contacts" is not granted, and would wrongly assume layout work happens there. The fix is a pure rename to openPermissionGrantInfo, matching the comment and the activity it launches. Behaviour, the request code and the permission check all stay as they are.

Because the method is private, the rename is limited to this class. There is one call site in the Marshmallow-and-later branch, and it needs the new name too. I would still search the class for any other reference, such as reflection or an XML onClick, though a private method makes that unlikely. No test should change. At most, a check should confirm that the info screen still opens on resume when the contacts permission is missing.